The create-art screen's image recompose holder stores and accepts its modifier as the opaquely named t0.h. That makes it hard to read, and it does not match the Compose screen code being moved to readable names. It should use the standard Compose Modifier type so callers and readers see what they pass.

ArtImageRecompose holds changed, defaults, a modifier and an imageUrl. It calls super(2) and implements pb.p_2, probably as the restart lambda for the art image composable. The modifier field and its constructor parameter are both typed t0.h. That name is unclear, though it is not the only thing in this class tying it to that naming, since it also extends qb.l_2 and implements pb.p_2. The surrounding create-art code is moving to Modifier.Companion and ColumnKt, so this holder should match. I am changing only the type to androidx.compose.ui.Modifier and adding the import. The field order, the super(2) call and the assignments stay as they are.

Whoever builds this holder is probably the art image composable in CreateArtKt. It has to pass a Modifier now, so I need to check that call site and any invoke that forwards the modifier back into the composable. A compile check covers most of it. A UI test should confirm the art image still renders with its modifier after recomposition.